The chat message adapter carries two casts that do nothing: one on a message's timestamp when it is read into a long, and one on the Friends lookup result from the database. They add noise and compiler or IDE warnings. Clean them up without changing how rows bind.

In getView, the bind path reads list.get(position).timestamp into ltimestap with an explicit (long) cast. It also casts the result of db.findFirst(Selector.from(Friends.class)...) to Friends. The remaining long assignment only compiles if timestamp is already a long, a narrower integer type, or a boxed form of one, so I should confirm that in the message class. If it were a float or double, dropping the cast would break the build. Likewise, findFirst probably returns a generic type inferred from the assignment target, so the Friends cast is redundant. I'll confirm that against the db utility's signature.

Behaviour stays the same. The null check on fr and the default-portrait fallback are untouched, and the sent/received holder handling is not involved. The compiler checks this, so I don't need a test for it. If anything, I'd re-run an existing chat screen to confirm that avatars and timestamps still render.